The static setup and teardown hooks in LimitedVector, and in every other class that registers with Static, are named cinitclone and clears. These names say nothing about what the hooks do. They should have names that plainly describe initializing and clearing a class's statics, and every class should use the same names.

LimitedVector's static block registers the class with Static.regClass(84) and then calls cinitclone. That method fills the one-element limit table with 1000. Its counterpart, clears, sets limit to null, and the comment there warns that addElement and insertElementAt fail until cinitclone runs again. The names are unclear, and "clears" reads like it might empty the vector, which is easy to confuse with removeAllElements. Renaming the pair to initStatics and clearStatics makes their purpose obvious.

This is a pure rename. The method bodies, the regClass number and the static-block order stay as they are, and the comment is updated to point at the new name. The same pair exists in many registered classes, such as StageTimer, Entry, QueueWorker, SlotTable and Painter, so they all have to change together. Static probably invokes these hooks by name or through some shared convention, so I still need to check how it calls them and update that. Tests should confirm that the class still initializes with a limit of 1000, and that after clearStatics followed by initStatics, adding elements works again.